Every activity implements onPayloadVerified, but each one names the two string parameters differently: str/str2, m1/m2, categ/messageToSmartphoneContent, and code/description even where the first string is the response. This makes the callbacks misleading to read. They should share one consistent, accurate naming.

In ContactFeedbackActivity, onPayloadVerified takes str and str2. It passes str to serviceTask.hasContacts and parseContacts and never reads str2. Elsewhere the same first argument is called code, m1 or categ, yet it is always treated as the reply body. It gets parsed for contacts, fee tables, questions, cards or field 112. Calling it code in PasswordChange1Activity, PinChange1Activity and SecretNewQuestionChange1Activity invites someone to read it as a status code. The fix is to settle on response for the first parameter and code for the second across every implementer, and to update comments that speak of "code or description".

This is a rename only, so behaviour must not change. In ContactFeedbackActivity the contacts.get(0) path still depends on parseContacts returning at least one entry whenever hasContacts is true. I'll check the interface declaration so its parameter names match. No new test is needed beyond the existing flows compiling and behaving the same.